The data-binding change listeners in this class compare `fieldId` against a bare literal `0` to tell whether a whole observed value changed. This repeats across many binding classes in the app. The check should name its meaning through the generated binding-resource ids, so a reader can see the intent and the code does not depend on a magic number.

Right now `onModelDataChanged`, `onHeaderBindingChanged` and `onStatusDataChanged` each test `fieldId == 0`. On a match they set their own dirty bit (0x1, 0x2 and 0x4) inside a synchronized block. Any other id returns false. The literal 0 is the "all properties changed" id that data binding reports, but nothing in the code says so. The doc comment above the first method talks about "fieldId 0", which only adds to the confusion. I'll compare against `it.vodafone.my190.BR._all` instead, which names that id in the app's own BR class. I'll write it fully qualified, as the sibling binding classes do, so no import is needed.

The behaviour should stay the same only if `BR._all` is 0, which I still need to confirm in the generated BR. The synchronized blocks and the return paths don't change. The "fieldId 0" wording in the comments here and in the other binding classes should probably say `_all` now. A test should check that a change notification with the all-fields id sets the matching dirty bit and returns true, and that any other id returns false.